The header title setup in NSPrimaryFragment sets gravity and text alignment with bare integers (16, 17, 5), and a comment has to explain what each one means. This is hard to read and easy to get wrong. Use the named platform constants so the intent is clear from the code, and keep the current behaviour exactly the same.

Right now, when getHeaderStyle() returns anything other than 0, headerTitle gets gravity 16 and text alignment 5. When the style is 0 it gets gravity 17. The comment above the branch translates these into words: 17 is CENTER, 16 is vertical centering, and 5 is view-start alignment. Those values map to Gravity.CENTER, Gravity.CENTER_VERTICAL and View.TEXT_ALIGNMENT_VIEW_START. Using those names makes the translation in the comment unnecessary, and only the behavioural explanation still needs to stay. That means importing android.view.Gravity; View is already imported.

I'm making the same kind of literal-to-constant replacement elsewhere in the codebase, for gravity, layout direction, accessibility importance, measure spec modes and DateFormat styles. So the approach should stay consistent: keep the exact values, and don't restructure anything, such as moving the styling into XML. The constants compile to the same ints, so there is no runtime difference and no new test is needed. The one thing worth checking is that the existing header-rendering behaviour for style 0 and for non-zero styles stays identical.